FriendRecommendActivity drives its notice and recommend dialogs through one-letter methods such as b, f, a and c, so nobody can tell which call sets the message, the confirm text or a listener. These dialog calls should read clearly, so the activity's confirm and share flows can be maintained safely.

In showConfirmDialog the activity builds a NoticeDialog, shows it, then calls b(message), f(confrim), and a(new SaveQrCodeListener(this)) chained to c(null). showShareDialog shows a RecommendDialog and calls a(null). Judging from the arguments, b is the left-hand content, f the confirm label, a the confirm listener and c the cancel listener, and the recommend dialog's a probably sets the listener for its acknowledge button. I intend to call these setLeftContent, setConfirmText, setConfirmListener with setCancelListener, and setKnowListener.

Because these are the dialog classes' own public methods, renaming them there affects every caller. I still need to find and update those, including any alliance screens that save a QR code the way MakeIncomeFragment does. setConfirmListener must keep returning the dialog, or the chained cancel call breaks. Behaviour should stay the same: a test should check that the message and confirm text appear, that confirm reaches SaveQrCodeListener, and that a null cancel or know listener is accepted without a crash.